StackMacSonuclariActivity, and the match-result fragments beside it, hardcode protocol and configuration strings. These include the "sporttype" comparison value "Football", the Nesine package name (written twice), the service command key with a bare integer 1, and the join-room broadcast action and extra names. The code also carries a redundant cast, a snake_case local variable, and misspelled names such as getFavoruiteMatchResults, statsu and adapterR. These literals can drift out of sync with the service and helper classes that own them. The cleanup should bring them together with no change in behaviour.

Today StackMacSonuclariActivity compares the "sporttype" extra against the literal "Football" with equalsIgnoreCase, so any other value is treated as basketball. It starts NesineService by putting the integer 1 under the key "FLAG_SERVICE_CMD" inside the "args" bundle. In the click handler it passes "com.pordiva.nesine.android" as a literal both to Utility.checkApp and to openInstalledApp. These strings are a contract with other code. The service has to read the same key and command value. The fragments have to broadcast the same actions and extras that the service listens for. If I repeat them as literals, a typo or a rename in one place breaks things silently.

I want each value to come from a single owner. The service command key and the init-connection command belong on NesineService as FLAG_SERVICE_CMD and FLAG_INIT_CONNECTION. I need to confirm that FLAG_INIT_CONNECTION really equals 1 and that the key's string value is "FLAG_SERVICE_CMD". If either differs, the service would quietly stop receiving the init command. The sport type and the package name are not owned by the service, so they go in AndroidHelper.Constants, which means adding that import. I keep equalsIgnoreCase, so the comparison rules stay the same. A missing extra still throws, as the existing comment says, and I don't change that here. I also drop the cast on MatchResultFragment.getInstance(b), which only compiles if getInstance already returns MatchResultFragment; I need to check that. I rename bottom_download_nesine_layout to downloadNesineLayout.

The fragments need the same treatment. FavouriteMatchFragment and LiveResultFragment should use NesineService.ACTION_JOIN_ROOM_OP with FLAG_ROOM_NAME, and ACTION_JOIN_MULTI_ROOM_OP with FLAG_MULTI_ROOMS, in place of "com.nesine.joinroom", "com.nesine.joinrooms", "room_name" and "room_names". Each of these must match its old literal exactly. I fix getFavoruiteMatchResults everywhere it is called, including onStart, and probably in other callers as well, so I need to search for it. I also rename statsu and adapterR, drop the fully qualified utils.Utility, and remove the unchecked List cast in LiveResultFragment.

A test should confirm that the started service intent carries the same args bundle as before. It should check that the join broadcasts carry the old action and extra names, and that "football" in any letter case still selects football.